When one converter instance turns several EWS messages into email messages, the attachments of earlier converted messages get lost or replaced by later ones. Each converted message should keep its own attachments. The "unsupported attachment type" error log should also actually show the offending type.

Right now Ews2EmailMessage keeps nameToAttachments as a single list that is reused across conversions, and it calls clear() at the start of each one. The existing comment assumes the only risk is stale attachments carrying over. But the same list object is probably handed to the message built in the earlier conversion. Clearing it then empties that earlier message's attachments, and the next conversion fills it with the new message's attachments. To fix this, I assign a new ArrayList for each conversion, so the previous message keeps the list it was given. Copying the list when it is handed off would also work, but it costs more, and the other code that uses the field probably needs a look. I'm also updating the comment.

Separately, the SLF4J-style call LOGGER.error("The attachment type is not supported ", attachment.getClass()) has no placeholder, so the class is never printed. Adding {} fixes that. A test should convert two messages that have different attachments with one instance, then check that the first result still has exactly its own attachments, and that the second result has none of the first message's.